The chat and game-invitation deserializers pick the question class by switching on the raw numbers 0, 1 and 2 for the game type. These magic numbers have to stay in sync by hand across several parsers and say nothing to the reader. The type dispatch should use the project's shared named game-type values everywhere, with no change in behaviour.

In ChatGson, the second-pass deserialization switches on chatGson.game.type. Case 0 re-parses the game's questions array as WYRQuestionGson[], case 1 as WAIQuestionGson[], and case 2 as IFQuestionGson[]. Any other type keeps the first-pass questions. A comment already ties the numbers to GameGson's WYR/WAI/IF ordering, which shows the meaning lives somewhere other than the switch. The invitation response parsers repeat the same 0/1/2 switch. I'm pointing all three at named constants in Constants so the mapping has one source.

Java case labels must be compile-time constants, so the Constants fields have to be static final ints. They also need the same values 0, 1 and 2, otherwise dispatch shifts silently. That is worth checking against GameGson. The default branch stays as it is. A test should deserialize a chat JSON for each type and check the concrete question class, and also confirm that an unknown type keeps the first-pass questions.